Several generated activity subclasses (MainActivity_, PhotoDetailActivity_, WelcomeActivity_, ManageSettingActivity_ and others) wire their views through an in-house `inject` package and gate their back-key handling on `util.ActivityCounter`. Even among these classes the helper is used inconsistently, with different method names for the same steps. These classes should instead follow the AndroidAnnotations runtime conventions for view binding and back-key handling. Field assignment, the `initView` timing and presenter wiring must stay as they are. This matters because a single, well-known contract is easier to maintain than a private copy that has already drifted.

Today each of these activity subclasses holds its own `ViewInjector`. In `onCreate` it swaps that injector in as the current one, assigns fields and registers itself via `initInjections` (`initDependencies` in ManageSettingActivity_), runs `super.onCreate`, swaps the previous injector back, and then calls `setContentView`. All three `setContentView` overloads call `viewInjector.inject(this)`, which in turn reaches `injectViews(ViewFinder)`. That method casts and assigns each view field and then triggers the class's init hook. The classes implement `ViewFinder` and `InjectionTarget` so they can act as both the view source and the target.

The problem is that this private layer has drifted. MainActivity_, PhotoDetailActivity_ and WelcomeActivity_ call `ViewInjector.swap` and `ViewInjector.register`. ManageSettingActivity_ calls `ViewInjector.replaceCurrent` and a static `ViewInjector.inject(this)` for the same two steps. The shape is exactly the AndroidAnnotations notifier pattern, so I would rather depend on that library's API than keep a diverging copy. The mapping is direct. `HasViews` replaces `ViewFinder` and `OnViewChangedListener` replaces `InjectionTarget`. `OnViewChangedNotifier.replaceNotifier` covers swap and replaceCurrent, and `registerOnViewChangedListener` covers register. `notifyViewChanged` replaces inject, and `injectViews` becomes `onViewChanged(HasViews)`. I keep the field names `viewInjector` and `notifier`, so the bodies of the view-binding methods do not change. Renaming fields would only add noise.

The back-key override is the one place where behaviour shifts rather than just names. The current check is `ActivityCounter.getCount() < 5`. The AndroidAnnotations convention is `SdkVersionHelper.getSdkInt() < 5`, which calls `onBackPressed` by hand only on platforms too old to do it themselves. I'm adopting that convention deliberately. On any modern device the manual call therefore stops happening, and `super.onKeyDown` still runs in every case. The comment above this check in MainActivity_ describes counted activities and will need a look so it doesn't mislead. I also need to check whether anything else still relies on `ActivityCounter` before that class can go.

The order inside `onCreate` must not change. The listener has to be registered while this activity's notifier is current, and the previous notifier has to be restored before `setContentView`. Otherwise `onViewChanged` would run too early or not at all, and `initView` in MainActivity_ or `checkLaunchState` in WelcomeActivity_ would see unset fields. Every `setContentView` overload must keep notifying, because a later call is expected to rebind and re-run init. The remaining generated activities need the same treatment, along with the build dependency on the AndroidAnnotations API.

A test should confirm that after `onCreate` every view field is non-null and the init hook ran exactly once. It should confirm that a second `setContentView` rebinds and re-runs the hook. It should also pin the new back-key rule: on an SDK level of 5 or above, a first back press does not call `onBackPressed` from `onKeyDown`, and `super.onKeyDown` still runs.